The scale tests build StartScale's intent by hand, filling in the scale codes and names themselves. Because of that they never check how the app actually reaches that screen: from the Think list's row when a program is at pre_scale_ready, or from NextStep's post-scale and after-scale buttons. If those starting points stopped passing the right extras, the tests would still pass. The tests should open StartScale the way the app does, from those same screens. The code for driving NextStep and for tapping a control and confirming its dialog currently lives only in the vote tests, so the scale tests cannot use it.

Today the shared base class for backend tests has a helper that presses a dialog button, but nothing that drives the app's own navigation. VoteTest has two private helpers. The first, confirm, taps a view and presses OK. The second, nextStep, builds NextStep's intent with tsNo, currTimes 1, flagNext, scaleType 0 and the four flags (post-scale, after, end, after-scale). It asserts that each of the four buttons is VISIBLE or GONE to match its flag, then confirms one button. ScaleTest wants the same behaviour, so copying it would give two versions that drift apart. Moving both into the base class as protected statics fits better. VoteTest's nextStep relies on its own intent helper, so the moved version has to build the intent inline from RuntimeEnvironment.getApplication(). The extras must stay the same.

For the pre-scale case the real starting point is the Think list in Activity_Contents. I need a helper that starts Contents and waits until fragment_think_listView has an adapter with at least one row. It then clicks every row whose list_item_think_program text equals the program's programName, and returns the intent that Contents started for the requested class. The list loads from the backend, so the wait is necessary. If no row matches, started will fail, and that is the failure I want. If two programs share the same name, both rows get clicked. That is probably acceptable because each test creates its own program, but it is worth a look.

In ScaleTest, a small private startScale picks the route. Type 0 goes through the list. Types 1 and 2 go through nextStep: the post-scale flag alone for type 1, and end plus after-scale for type 2. It presses the matching button and returns the StartScale intent. The programs then start from pre_scale_ready, vote_ok and after_ok, not from the scale_ready states. The hand-built code and name lists go away, along with the ArrayList and Arrays imports.

The test should pin down three things. First, the title for each scale type. Second, that the scale list fills in, which now needs a wait because the names are no longer passed in. Third, that pressing start confirms, opens IngScale with the right scaleType and tsNo, and moves the status to the matching _scale_ing value. VoteTest keeps calling confirm and nextStep through the base class, with no other change.